Several local variables in the contact list adapter and the contact-details and keypad screens use the member-field naming style (an "m" or "m_" prefix), and a few use vague names like tmp or res. In the adapter, one such local has the same name as a field and hides it, so a reader has to check carefully which value a query actually uses. Locals should get plain, descriptive names that cannot be mistaken for fields. Behaviour must not change: contact rows, filtering, section indexing, editing and keypad input should all work exactly as they do now.

The adapter overrides getView and reads the current row straight from the cursor it gets from getCursor(). It stores that cursor in a local called mCursor. The same pattern shows up in getContactLookupKey, in the section-building loop behind getSections, and in getSectionForPosition. Each of these moves the cursor to a position and then reads PHOTO_ID, LOOKUP_KEY or DISPLAY_NAME. Naming all these locals mCursor makes them look like a stored field, which they are not. The value is fetched fresh on every call.

The worse case is in the method that builds the initial phone query and the FilterQueryProvider. There, a local Uri named m_CursorUri hides a field with the same name. A comment currently has to warn the reader that, because of this, both the initial query and the unfiltered branch of the filter use CommonDataKinds.Phone.CONTENT_URI and not the contacts URI. That warning is only needed because of the name. I want to rename the local to phoneCursorUri so the name itself says which URI it holds. The comment can then just say that both queries use the phone data URI, with no talk of shadowing. m_CursorSort and m_Context really are fields, so they keep their names.

I could instead delete the local and assign the field directly. That would change which state the class holds after this method runs, and possibly what other methods that read the field see. That is a behavioural change, and this task is only about naming. Renaming the local leaves the field and everything that reads it exactly as they are now. One thing to check: the anonymous FilterQueryProvider captures the renamed local. It is assigned once before the provider is created, so renaming it does not affect whether it can be captured.

Each renamed identifier is scoped to one method, so the rename has to cover every use inside that method and nothing else. In getView that covers the PHOTO_ID read inside the try block and the lookup-key and name reads after it. In the section loop it covers moveToFirst, isAfterLast, getPosition and move(1). Missing one would either fail to compile or, where a field with the old name exists, quietly read the field. The m_CursorUri case is exactly where that second kind of mistake could happen, so I need to look closely at both the initial query and the else branch inside the filter. The other screens follow the same convention. In the contact details fragment, tmp becomes phoneNumber and res becomes contactUri. In the keypad fragment, m_keyText becomes keyText or subKeyText depending on which view it holds, and m_digitText becomes digitText. Related locals in the rest of the project probably need the same treatment.

No logic changes. The comparisons, the null checks, the order of moveToPosition and the reads, the case-sensitive section character handling, and the DTMF handling for the '\u2217' key all stay as they are.

Since this is a pure rename, tests should confirm nothing changed. For the adapter, a test should check that the initial query and the filter's no-constraint branch both go to the phone content URI with the same projection, selection, selection arguments and sort order. It should also check that getContactLookupKey and getSectionForPosition return the same values for a known cursor. It should also check that building the sections maps each first character to the position where it first appears. For the keypad, a test should check that a tap and a long press append the same characters they did before.